Password reset has gaps on its error paths. Asking for a reset with a number or email that has no account should show "User is not registered" and leave the user on the forgot-password screen, without moving on to the OTP step. On the OTP screen, after an empty password triggers an error, typing a valid password and the OTP again should re-enable the submit button so the reset can finish.

The reset test today covers the success path, where the OTP screen finishes, the app returns to Login and the server holds "newpass1". It also checks that an empty password puts enter_valid_pass_number_ on ll_email_password. It never tries an unregistered identifier, and it never checks that btn_login becomes enabled again once valid input follows an error. The app probably has to handle the unregistered reply on the forgot screen and recompute the button state whenever edt_password or edt_otp changes, but I still need to confirm that in the activities.

In the success test I reuse the same forgot activity. I type "nobody@example.com", click btn_forget_password, wait until shownToastCount reaches 2 (one toast already came from the earlier reset), check the latest toast text, and check that getNextStartedActivity is null. That last check probably works because next() already took the earlier OTP intent. In the OTP test I type "newpass1" and the fresh code, then assert btn_login is enabled before submitting, so the test fails if the button stays disabled. The account test's wrong-old-password case and the dashboard's fresh-fragments case go with this as related error-path coverage.